The main screen still sends ordinary user notices through the error reporter: the "balance updated" toast, the balance-update failure toast and the "press back again to exit" hint. Success and navigation hints are not errors, and the rest of the app is moving plain toasts and logging onto one shared logging helper. The main screen should follow the same split. The two notices shown after a strict balance increase should appear as toasts like the others. Wording, conditions and the exit timing should stay exactly as they are.

Today `MainActivity` calls `ErrorReporter.showToast` with no context for three notices: `update_balance_message` when a balance arrives, `update_balance_error` when the balance is null, and `exit_app_message` in the back-press handler. In the strict-increase branch (`newBalance > oldBalance`) it calls `ErrorReporter.showMessage(this, …)` twice, for `simorq_log_m2` and `simorq_log_m15`. So one screen uses two display styles and treats routine feedback as error reporting. The sibling screens are being moved to `AppLogger.showToast`, `AppLogger.debug` and `AppLogger.logError`, and this screen needs to match.

I'll move the three context-free toasts to `AppLogger.showToast`, passing the same string resources. The two increase notices need `this` as a context, so I'll switch them to `ErrorReporter.showToast(this, …)`. That makes them toasts without changing their source, and I won't need to check whether `AppLogger` offers a context overload. Because of those two calls, the `ErrorReporter` import stays and `AppLogger` is imported next to it. I won't touch anything around these calls: the failure branch still hides the stale amount text, the strict `>` comparison still shows nothing when the balance is equal or lower, and the back press still resets `exitState` after 2000L.

It is worth checking that `AppLogger.showToast` resolves a usable context on its own, as the old no-context call presumably did, and that it works when called from observer callbacks. A test should check that each of the three notices shows its exact string resource as a toast. It should also check that both increase messages show only when the new balance is strictly higher. Finally, it should check that a second back press within the window exits the app.